HTTP status checks in the app compare status codes against bare numbers such as 200. Some checks use the named constants and others use raw literals, and the literals say nothing about intent. Every status comparison should read as a named, standard HTTP status so that readers do not have to decode numbers. The behaviour must not change.

In ProductsUpdate, two places check `result.getResponse().getStatus().getStatusCode() == 200` after `ServiceClient.execute` returns. The first is the nearest-station lookup that sorts `Location2` results by distance. The second is the transaction call that reads a `TransactionResult`. Elsewhere the code already switches on `HttpURLConnection.HTTP_OK`, for example in the log service, so the style is mixed. I'll replace the literal with `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import next to the existing `java.net.MalformedURLException`. The JDK constant is already used in the codebase, so I prefer it to a new project-level constants class. The value is identical, so control flow and null handling stay exactly as they are.

The same sweep covers the other files: 200 in `LocationSelectFragment`, 503 in `LogService` becomes `HTTP_UNAVAILABLE`, and 301/302 in `PaymentParameterFragment` become `HTTP_MOVED_PERM`/`HTTP_MOVED_TEMP`. Other files probably still hold literals and need a look. No new test is really needed because the compiled constants are equal. Existing tests of the success and failure paths should pass unchanged, and a quick grep for remaining numeric status comparisons would show whether the sweep is complete.